The constructor that copies a ProductReviewFormState into ProductReviewFormData is cluttered with explicit casts on the comment, pros, cons and video values. Those values already have typed getters, so the casts are noise. The aim is cleaner, type-checked code that keeps behaving the same.

Right now the constructor reads each field's getValue() and casts comment, pros and cons to String and video to ReviewFormVideo before it delegates to the main constructor. Rating, photos and title go through without casts. This is the same pattern as the redundant (String) and (BasketModel) casts elsewhere in the codebase, such as the validator's comment-length check and the pros/cons section items, where the generic state type already gives the right type.

I'm dropping the four casts and passing the getValue() results straight through. I'm not adding a conversion helper or changing the state's types. If a field's value type isn't what the main constructor expects, the compiler will reject the call, which beats a runtime ClassCastException. So a successful compile is the real check. The comment above the call still says the casts assume String and ReviewFormVideo, so it should be updated to match. A test should build ProductReviewFormData from a populated state and check that every field, including a null video, copies across unchanged.